Building a lesson's quiz pages (intro, one page per question in order, then the result) is bundled into the same file as the fragment mapping. I want `Lesson.quizPages` on its own, with a test showing that a lesson loaded for the quiz becomes the right pages.

Right now this file holds two things. One is the top-level extension `Lesson.quizPages`. It builds an `ArrayList<QuizPage>` with an INTRO page, then a QUESTION page for each entry of `questions.orEmpty()`, then a RESULT page. The other is the `QuizPages` object, which turns a page into its fragment, either `QuestionFragment` or `QuizIntroFragment`. The page list is plain model logic. It does not need to share a file with Fragment and bundle code. I'll move the extension unchanged into its own file in `com.garreno.app.ui.lesson.quiz`, drop the now-unused `Lesson` import here, and leave a short KDoc on `QuizPages` that points to `Lesson.quizPages` and names `QuizAdapter` as its user. If this file is in that same package, as it probably is, callers keep resolving `quizPages` without new imports. I still need to check the callers to be sure.

The behaviour stays the same, including the case of null questions, which still gives just intro and result. The test should go through the real path. It logs in against `BackendStub`, loads lesson 105 via `QuizViewModel.detailsRequest`, and waits for SUCCESS. It then checks that the page screen types are INTRO, QUESTION, QUESTION, QUESTION, RESULT, and that `pages[3].question` is `questions[2]`. That last check pins down the question order and the offset the intro page causes.